Across the fragments, every `findViewById` result is still cast explicitly, as in `(WebView) rootView.findViewById(...)`. These casts are redundant noise now that the lookup infers the target type. Remove them throughout so the view-binding code is shorter and consistent, with no change in behaviour.

In the contact-us fragment's `a(...)`, the layout is inflated, then the result of `findViewById` is cast to `WebView` for `aboutContactWv` and to `TextView` for `textView4`. The view library in use probably declares `findViewById` generically, so the return type is inferred from the assignment target. That would make both casts redundant; lint typically flags this pattern. I drop the casts and leave the assignments, the JavaScript setting, the URL load and the click listener untouched. The same cleanup applies to the welcome, web, transaction, signup and gift fragments, including `Dialog.findViewById`.

There is one edge case. Where the result is used directly without an assignment, as with the gift dialog's "No" button, inference has nothing to work from. That only works if `setOnClickListener` is available on the inferred base `View`, which it is. No test asserts anything new. Building and opening each screen would confirm the views still bind.